A program's difficulty needs a picker, the same way its category already has one. Picking a level should hand the host the level's shown text and its key. Both the category and difficulty lists should report picks back to their dialog consistently, without a separate callback wiring for each picker.

ProgramCategoryAdapter's constructor takes a SelectionDialogCallback. It stores it in `listener`, which is typed as ProgramCategoryDialogFragment.ProgramCategoryCallback, so that callback must satisfy the category interface today. The new difficulty picker builds ProgramDifficultyAdapter with a callback that carries the owning fragment, a dispatch id (13) and the ActionErrorCode.COURSE_DIFFICULTIES list, so a picked row can be routed back to the fragment. Its `listener` field is typed ProgramDifficultyDialogFragment.Host. I switch both adapters to take DispatchingCallback, rather than writing a separate callback class per dialog. That keeps one routing path for all row pickers.

For the assignments to compile, DispatchingCallback has to implement both ProgramCategoryCallback and Host; I still need to confirm that. Every place that builds ProgramCategoryAdapter with a SelectionDialogCallback also needs checking and updating. The difficulty fragment clears `listener` in onDetach, so a pick that arrives after detach needs a look. A test should pin down two things. A picked category row still reaches the host with the right values. A picked difficulty reaches DifficultyListener.onDifficultySelected with the text from parseDifficulty and the matching key.